Across the core type code, call sites still wrap values in explicit casts that the generic signatures already make redundant. This happens with argument checks, duplicate checks, and reads from typed maps and iterators. The casts clutter the code, draw redundant-cast warnings, and hide where a conversion is actually needed. The wanted outcome is code that relies on the generic return types, with no change in behaviour.

In this helper, the constructor casts the results of ArgumentTool.nonNullArgument to CoreTypeSchema and CoreTypeSchemaJavaMapping. duplicate() casts DuplicateTool.checkDuplicated back to CoreTypeValueJavaHelper. getReflector casts what it reads from the reflectors map, which is declared as HashMap<Class<?>, Reflector>, to Reflector. All three casts are leftovers. The map is already typed, and the same cleanup is being made elsewhere (schema generator, class generator, CoreTypeSchema, CoreTypeValueMap, ConstraintMapItemCompare). That tells me nonNullArgument and checkDuplicated probably return their argument's own type generically. I should still confirm their signatures before dropping the casts, because if either one returned Object the code would stop compiling. That failure would be loud, not silent.

I'll simply delete the casts and not add local helper methods or suppress warnings, since the signatures already carry the types. Nothing else in this file changes. The null-loader fallback, the per-helper reflector cache and the disabling of access checks all stay as they are. Behaviour is the same because a cast to the declared type cannot fail. A test only needs to pin down what already holds: a null schema or mapping is still rejected, duplicate() returns a distinct helper of the same type, and getReflector returns the same cached Reflector on repeated calls for the same class.